The bakery upsell drawer never shows from the home screen. Its rule handler checks offers through a helper the view model never sets up, and it posts the show event to the cart events stream rather than where the home UI listens. The drawer should appear whenever the rule code yields eligible offers.

Today BakeryUpsellRuleHandler casts its bound receiver to HomeViewModel and asks dpeOfferHelper.eligibleOffers(ruleCode) for offers. If the list is non-null and non-empty, it posts ShowBakeryUpsellDrawerEvent on receiver.cartEvents. The home view model is gaining a dpeOfferHelper typed as the rewards offers model and filled from appComponent.createRewardsModel(), so the lookup call has to become getEligibleOfferItems. The show event belongs on receiver.composableManager.send, probably because that is where the home composables listen.

I keep the guard exactly as it is. A null result and an empty list both post nothing, which matches the class doc. I am also widening the handler's function type from (String) -> Unit to (String) -> Any?, probably so it fits wherever these handlers get registered, which still needs a look. A test should check three cases: a non-empty offer list sends the event exactly once, an empty list sends nothing, and a null list sends nothing.